Smart View pairing setup hands the wrong identifier to the client session: it passes the device id where the pairing side expects the device's UUID. The step that loads the native pairing library is also unclear at the call site. Pairing should identify the device by its UUID, and the setup code should read clearly.

Today setUpPairingService creates a SecurePairingApi and calls a() on it. The name a() is unclear; from its place before session creation it probably loads the native library the pairing API needs. It then builds a ClientSession from MultiScreenUtil.getMultiScreenDevice().getDeviceId(), the fixed "12345" value, the api and this.httpClient. The session should be keyed on the device's UUID, not its device id, so the first argument becomes getUuid(). Giving the load step a descriptive name, loadNativeLibrary, makes the ordering easy to follow.

The method rename has to happen in SecurePairingApi too, and every other caller of a() needs a look. The device class must expose getUuid(); whether that is a new accessor or a rename of getDeviceId still needs checking, along with other uses of getDeviceId. The existing constraint stays in place: setUpCompanionHttpClient must run first, or a null httpClient reaches ClientSession. A test should check that the ClientSession receives the device's UUID and that the native library is loaded before the session is built.